HotBrandAdapter and several sibling adapters call the view holder through the unclear short names `M` and `i` instead of the readable `setText` and `getView`. That makes row binding hard to read and maintain. Binding should read clearly and work exactly as it does now.

Today `HotBrandAdapter.convert` sets the brand's short name with `holder.M(R.id.tv_name, ...)`. It passes `holder.i(R.id.iv_logo)`, cast to `ImageView`, as Glide's target. From how they are used, these probably mean "set text" and "find view". The real `BaseViewHolder` API names them `setText` and `getView`, so I switch to those names. I am not adding local wrappers, which would only keep the confusion alive. The short-name text, the logo URL choice (an "http" prefix versus the base URL) and the Glide options all stay as they are.

This adapter is simple, but `CompanyBrandAdapter`, `CompanyRelateAdapter` and `BrandCompanyAdapter2` need the same renames. There, `a_2.Y` and `a_2.i` are replaced with `ArmsUtils`, and imports and other files should be checked for leftover calls. A useful test binds a row and checks that `tv_name` gets the short name and that `iv_logo` receives the image.